On the anime result screen, saving an image and saving a video are counted differently. Only video saves raise the stored save count and the usage counter, even though the stored key is named for anime images. Image saves leave both untouched. Both kinds of save should count the same way, and the save button should actually respond. The screen also no longer builds against the reworked base activity, analytics and dialog APIs. It needs to compile again without changing the back-press confirmation, the loading indicator or the save-success dialogs.

Today `updateUi` treats the two save outcomes unevenly. When `showVideoSavedMessage` is set, it raises the `is0` counter (unless `isSampleImage`), reads "SAVED_ANIME_IMAGE_COUNT" from the "snap_edit" preferences with a default of 0, writes back the value plus one, and then shows the video save dialog. When `showImageSavedMessage` is set, it only shows the image dialog. So the count named for anime images never moves on an image save. That is the functional bug. I want one shared block that runs when either flag is set, placed before the two dialog branches. Each branch then only shows its own `SaveSuccessDialogFragment`.

I use a single check with `||` rather than copying the counting into the image branch. If both flags are ever true in the same state, one save is counted once, not twice. The sample-image rule stays as it is: the `is0` bump is skipped for sample images, and the preference increment happens regardless, as before. I don't know what the `is0` pair stands for. I keep the call exactly as it is and only move it. One edge case still needs a look: if a saved flag stays true across more than one state emission, every emission would count again. The code after the dialogs probably clears the flags, and I should confirm that, since image saves now hit this path too.

The rest is bringing the file in line with APIs that have moved. The base activity now exposes the confirm dialog through its companion `showConfirmDialog`, which takes the activity plus `message`, `confirmCallback` and `cancelCallback`. That companion now passes okText and cancelText to the instance method in the right order, so using it for the back-press prompt is correct. Loading goes through `showLoadingIfStarted` and `hideLoading`, and the loading model's field is `messageRes`. Analytics is reached through `AnalyticsHub.getInstance()`. `DialogResult` lives in `app.remove.state`. The anime result types need explicit imports from `anime.result`. The server-outage dialog's properties are now `iconRes`, `gravity` and `dismissAction`. `isSampleImage` only works here because the base class now exposes it as a `@JvmField` var instead of keeping it private.

The back-press flow stays the same. With a result, the user gets the confirmation and `finish()` runs on OK. Without a result, the screen finishes at once. The back analytics event is logged in both cases, as the existing comment says. The launch event and the ad check in `onCreate` also stay as they are.

The save button gets a `ControlClickListener` bound to this activity with argument 2, in line with how other screens route control clicks. That listener reads shared defaults from the activity's companion. So the companion can no longer be private, and it needs the two zero-valued constants the listener expects. The tab-value doc and whatever else is in that companion stay put. Other activities in the same migration, such as the sky wizard screen, are moving to the same base APIs in parallel. `onUiEvent` overrides now take `DialogResult`.

A test should save a non-sample image from a fresh preferences file and check that "SAVED_ANIME_IMAGE_COUNT" goes from 0 to 1 and the image dialog appears. A video save should still increment the count and show the video dialog. A state with both flags set should increment only once. A sample-image save should still raise the preference but leave the `is0` counter alone. Back-press with and without a result should show the confirmation or finish immediately, logging the back event either way.